Game mode checks are written as bare integers (1, 2, 3) compared against ModeManager's current mode, scattered across the sprite classes. This makes it hard to tell which mode a branch is for and easy to get one wrong. Replace these magic numbers with named mode references, without changing behavior.

Today ProgressSprite picks its bottom-bar layout by comparing ModeManager.getInstance().getMode() with the literals 1 and 2. Mode 1 combined with a level of 21 or more gets one layout. Mode 2 gets another branch that also starts from bmpBottomBg. SceneSprite, Sprite and SelectedSprite do the same thing with 1, 2 and 3. The only hints about what these numbers mean are short comments such as the Chinese "模式1", so a reader has to guess which game mode each branch serves.

I will express each mode as a named constant on ModeManager. MODE_GUANQIA is 1, the level mode. MODE_XUNBAO is 2, the treasure mode. MODE_SHENGCUN is 3, the survival mode. I'll swap every literal comparison for the matching constant. The constants must keep exactly the old integer values so the comparisons don't change. The level bounds stay exactly as they are: `>= 21` in ProgressSprite and SceneSprite, and `> 20` in SelectedSprite. This is a pure refactor, so the test is that layouts, step costing and time bonuses behave the same in all three modes, including at levels 20 and 21.